In the guide's team details screen, the warnings section lists the 告警记录 header followed by abnormal arrivals, each with a photo thumbnail. Tapping a thumbnail should open the picture viewer on that exact photo. Today it either opens nothing or shows the wrong image; for example, tapping the second, older record (都江堰景区) does not bring up its own photo. Guides rely on these photos to check abnormal arrivals, so each thumbnail must open only its own image, as the viewer's single and first picture.

In the team details screen, tapping `team_details_enforce` fills `warn_record` with a header row and one child per abnormal arrival. Each arrival row has a `msg_sign_item_arrive_iv` image. The click on that image probably does not start `PictureActivity` with the right data. It may reuse a shared image list, or take an index counted from the wrong row, so the header row offsets it. That mismatch is the likely cause, but I still need to read the adapter and inflate code to confirm.

My fix is to bind the click when each row is built. The handler passes a one-element `imgList` holding only that record's photo URL, with `position` 0. I could instead pass the full list of warning photos plus an index. But that is exactly where off-by-one errors against the header come in, and the viewer only needs to show the one photo. The guarded cases are a record with no photo and rows added after an async load. The test waits for the children to appear instead of assuming they render synchronously.

The test signs in as g1 and opens the 都江堰深度四日游 route from the already-toured list, then opens team details and the warnings. It waits for at least three children and checks that the third child, the older record, mentions 都江堰景区. Then it clicks that row's image and asserts three things: `PictureActivity` is started, `imgList` has exactly one entry, and `position` is 0. Test fixtures may need two abnormal-arrival records for this team.